In FinalActivity, the method that decides where the user goes after pressing Home or Back is named as if it shows an interstitial ad. It only routes the user. Its selector field, starAction, also reads like a typo. Both names mislead anyone reading the screen's flow. The method and field should be renamed to describe what they do, without changing behaviour, and the same should be done wherever this pattern appears.

Right now FinalActivity holds a string field, starAction, which defaults to "back". The home button's click listener sets it to "home", and onBackPressed sets it to "back". Both then call ShowInterstitialAd. That method compares starAction against "back", "folder" and "home" ignoring case, then calls BackScreen, FolderScreen or goHomePage, and does nothing for any other value. No ad is involved, so the method name lies about what it does. The field name looks like a slip for something like "str" plus action. I rename the method to RouteAction and the field to strAction. I leave the comparisons, the default value and the branches exactly as they are. I considered keeping the old method as a thin wrapper, but it is private, so nothing outside the class can depend on it, and a clean rename is simpler.

Every reference has to move together: the field declaration, its one Javadoc mention, the assignments in the click listener and in onBackPressed, and the three comparisons. SelectContentActivity has the same misnamed private ShowInterstitialAd routing on action_name, so I rename it and its call sites too, for consistency. A test should check that the "back" and "home" triggers still reach BackScreen and goHomePage, and that an unrecognised value still does nothing.